The helper methods in this class are hard to read because their parameters and locals carry meaningless names such as str, str2, list, list2, arrayList, it, cloudFavorite2 and e2. This matters most in mergeFavorites, whose doc comment has to explain its behaviour in terms of "list" and "list2", so it is easy to mix up which argument wins. Please give every parameter and local variable a name that says what it holds, and make the doc comments match. Behaviour, signatures as callers see them, and results must stay exactly the same.

These static helpers all work, but the names give the reader no help. md5 and getThumbnailPath take a bare str. copyFile takes str and str2 and builds file and file2 from them. The catch block catches e2 and then copies it into a local called e just to build a message. mergeFavorites takes list and list2, collects into arrayList, walks with it, and uses cloudFavorite, cloudFavorite2 and cloudFavorite3 for three different roles. toFavoriteItems repeats the arrayList and it pattern. The only way to follow the logic is to trace each variable back to where it is set.

mergeFavorites needs the most care. Today it copies every entry of list2 into the result. For each of those entries it scans list and removes the first entry with an equal fp, then breaks. It resets opt and sync state to 0 on whatever is left in list and appends that remainder. So list2 is the fresh set and list is the older one that gets trimmed and changed in place. I am naming them current and previous, the result merged, the scanned entry old, and the loop variable in the reset pass favorite. The doc comment's example, previous=[A fp1, B fp2] and current=[C fp1] gives [C, B], has to use the new names. The same goes for the inline note about breaking after remove, which now says the first match per current entry is removed.

For the file helpers I use srcPath and destPath, then src and dest for the File objects. getThumbnailPath takes iconUrl, because the doc already says the path comes from the md5 of the URL. md5 takes text. In the copyFile catch I name the caught exception e and drop the extra alias, since it added nothing. Both branches build their message from e.toString() just as before, and both still return false. In toFavoriteItems the list becomes items and the iterator becomes iterator. The kind != 2 filter stays as it is, and it still adds cloudFavorite.item.

I am renaming and not restructuring. The code invites more, such as turning the iterator loops into for-each or removeIf, or using generics in place of raw List casts. Any of those could change subtle behaviour. mergeFavorites relies on breaking right after previous.remove so the iterator is never advanced past a change, and it removes only the first match. A rewrite could quietly remove every match. Keeping the control flow and types untouched means the change can be checked purely as names.

Parameter names in Java do not affect call sites, and every method keeps its name, static modifier and return type, so no caller needs to change. I still want a quick search for any reflective or doc references to the old names, which probably do not exist. The raw casts and the odd tab before FileUtils.copy stay. The null handling stays too: previous becomes a new list when null, and a null or empty current is skipped.

Existing tests, if any, should pass unchanged, and a test should pin down the behaviour the new names describe. For mergeFavorites, it should check the documented [C, B] example, that the input previous list is modified, and that leftover entries have opt and sync state 0. It should also check that a null previous and a null or empty current are handled, and that only one previous entry is removed per matching current entry. For copyFile, it should check false for an empty path, a missing source and a failed copy, and true for a successful copy. For getThumbnailPath, an empty URL should give null. For toFavoriteItems, kind 2 should be excluded.